In the game screen, the update handlers for the help menu, the help text pages and the about text pages are named as if they ran a level select, a mission briefing and a guidance screen. Anyone reading the state dispatch gets misled about what each screen does. The handlers should be named for the screens they actually drive, with behaviour left exactly as it is.

The state dispatch in the game screen calls updateLevelSelect for state 4, updateGuidance for state 20 and updateBriefing for state 21. Judging by what the rest of the code does with these states, they are the help menu and its two text readers. The level-select handler moves optionIndex on key action 4. The other two step pageIndex and clamp it to at least 1, so they page through text. The briefing handler's comment says the page range is 1..pageCount. The current names point a reader toward gameplay flow that these methods do not handle. So I am renaming them to updateHelpMenu, updateHelpText (state 21) and updateAboutText (state 20). Which of 20 and 21 is help and which is about is a judgement from how the states are probably entered, and I should confirm it against the drawing code for those states.

This is a pure rename. The switch bodies, the keyAction reset and the state numbers stay the same, so there are no edge cases in behaviour. The methods are public, so I need to search the project for any other callers before renaming. Only the dispatch sites here need updating. No test should observe a difference beyond the build still compiling and each state still reaching the same logic.